The start-screen capture test draws the reached screen into a PNG, but it forces its own 720×1280 size onto the window's view tree instead of using the screen the app actually runs on. The image can then differ from a real device's layout. The capture should show the screen exactly as laid out on a defined, realistic phone display, so the PNG is a faithful and repeatable snapshot.

Right now, once the test reaches a screen (normally past SplashActivity), it takes the decor view and calls measure with EXACTLY specs of 720 by 1280. It then calls layout to the same bounds and draws into a bitmap of that size. That re-lays out a view tree Robolectric has already sized for its default display. So the pixel size is chosen by hand, and density and resource qualifiers don't match it. The result is a picture of an artificial layout pass, not of what the activity really shows.

I'd rather state the device through a class-level Robolectric @Config with qualifiers "w360dp-h640dp-xhdpi". At xhdpi's scale of 2, that is probably the same 720×1280 pixels, now backed by matching configuration and resources. I'll drop the manual measure and layout, and size the bitmap from root.getWidth() and root.getHeight(). One edge case: if the decor view hasn't been laid out, those are zero and Bitmap.createBitmap will throw. The test should pin down that the PNG is non-empty and matches the configured display.